Fragments build their data-binding configuration with hard-coded binding variable ids, such as 17 for the view model and 3 for the click holder. These numbers break silently whenever layout variables are added or renamed. Each fragment should refer to its binding variables by name so bindings stay correct across regenerations.

In `BillInfoConditionFilterFragment.getDataBindingConfig`, the `DataBindingConfig` is created with the literal 17 as the variable id for `viewModel`. The `ConditionFilterHolder` goes into the binding params under the literal 3, and only if that slot is empty. Those numbers only match the generated ids by coincidence. Data binding assigns ids alphabetically across all layout variables, so adding a variable anywhere can shift them. The fragment would then bind the view model or click handler to the wrong variable, or to none, with no compile error.

The fix is to import `com.melnoro.account.BR` and use `BR.vm` and `BR.click`. That way the compiler tracks the real ids and fails if a name disappears. I keep the "put only if absent" check as it is. The same literal pattern appears in many fragments, using 17, 3 and 14 (the last for `sm` and the shared view model), so I change them all together. Leftover comments that cite those numbers probably need updating too. A useful test inflates the fragment and checks that the layout's `vm` and `click` variables hold the expected objects.